The activity classes are cluttered with leftovers that add noise. Every findViewById call carries an explicit cast to the target view type, even though the generic return type already infers it. A local `viewPager` copy shadows the field and has to be kept in sync. The adapter's lists are built with raw `ArrayList` types, which trigger unchecked warnings. I'd like these screens cleaned up so they read as ordinary modern Android code without compiler warnings, and the behaviour must stay exactly the same.

Right now onCreate in BusinessWhatsApp casts each findViewById result, for example `(AdView)`, `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I'm assuming the project compiles against a framework version where that holds. The same probably applies to the other activities and adapters that follow the same pattern, so I'll sweep them together and keep them consistent.

The method also declares a local `ViewPager viewPager = this.viewPager;` right after setting the offscreen limit. After that it calls setAdapter and setCurrentItem on the local but setupWithViewPager on the field. Both point to the same object, so dropping the local changes nothing. The unqualified `viewPager` then just resolves to the field. I prefer removing the alias over switching every call to `this.viewPager`, because the unqualified name already reads naturally.

In TabPagerAdapter, `fragments` and `titles` are declared as `List<Fragment>` and `List<String>` but initialised with raw `new ArrayList()`. The diamond keeps the declared types and removes the unchecked warning. The setOffscreenPageLimit(0) call stays as it is, since its comment already says ViewPager raises it to 1. This is purely a cleanup with no new behaviour, so a test only needs to pin down what exists today. The toolbar title should still be "WhatsApp Business", the adapter should still pair each fragment with its title in order, the first page should be selected, and the tabs should mirror the adapter's titles after setupWithViewPager.